The group-task student report screen no longer builds against the shared code it depends on. The logging, preferences, request, socket-state, JSON and toast helpers it calls have been renamed or moved to new packages. Its image-upload chain also uses Rx types with unclear one-letter names that no longer match the RxJava library the app uses. I want this screen brought in line with the current helpers so the module compiles again. Its behaviour must not change: draft saving and restoring, image upload, answer submission and reacting to socket messages should all work exactly as they do today.

The activity keeps a draft of the student's group answer in AppPreferences under the key from buildAnswerQuery(). In initViews it reads that draft into initialAnswer, and back navigation writes initialAnswer back before confirmExit() runs. When an image is deleted, or the text and images change, the shortened or updated answer is saved. When the server reports no group answer, the draft is cleared with an empty string. Every one of these calls goes through getValue and setValue, which the shared preferences class no longer provides. Logging, socket-state checks, request posting, JSON parsing, the toast helper and the call that starts the student list screen have the same problem. Each one calls a name that has been renamed or moved.

The cause is a rename pass across the shared packages. LogUtil now lives under base.log, and ActionQueryBuilder and ResponseCodeChecker now live under golessons.common. The separate ToastHelper is gone, and the frame-level ToastUtil that this file already imports takes its place. Other screens have been moved onto the same names: the lessons detail list now uses AppPreferences.writeString, and the brainstorm screen now uses the base.log LogUtil and the frame ToastUtil. So the job here is to follow the new names, not to add adapters or keep old wrappers alive.

I am keeping this a one-for-one rename. getValue becomes getRawString and setValue becomes writeString. LogUtil.print becomes log, and ActionStateSender's send, isMsgType and parseState become sendSocketMessage, isMessageType and toStateCode. ResponseCodeChecker.buildActionKey becomes buildKey, GsonParser.fromJson becomes parse, RequestHelper.requestWithParams becomes post, and GroupStudentListAct.start becomes startWithStatus. I could also tidy the duplicate parsing blocks for the daily-task and non-daily-task branches, but mixing a refactor into a rename would make it much harder to confirm that nothing changed. Before relying on the new names I still need to check that getRawString returns the stored string unmodified, exactly as getValue did. initialAnswer is written back verbatim, and the code relies on empty-string checks through StringUtil.isNotEmpty and TextUtils.isEmpty.

The upload chain needs the most care. The one-letter Rx calls are unclear, but their place in the chain shows what they are. The first call schedules the work on an I/O scheduler and the second moves results to the main thread. The subscribe call takes a success consumer and an error consumer, and the composite gets an add. Spelled out in real RxJava 2 types, that becomes CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances, and add. The success callback must still run on the main thread, because it sets answerText and uploadedImageCount. Submission depends on those values, and the class comments say the image count comes from the returned string, not from imageList. The error callback still shows the same upload-failure toast.

A few edge cases matter. The empty-string write that clears the draft on exit, and the one when no group answer exists, must stay empty-string writes and not become removals, so later reads still return "". The ToastUtil.show overload with a duration argument has to exist on the frame class, because this file currently only calls showToast; I need to confirm that. The onRestart path builds a key with buildKey("3", actionId) and compares toStateCode's result with actionStatus. If that method's return type or parsing differs even slightly, the activity-ended check will break without any error.

To test, the first check is that the module compiles. After that I would confirm these behaviours. Typing text and adding images saves a draft that reopening the screen restores. Pressing back restores the draft from when the screen was opened. Deleting an image saves the shortened answer and keeps submit enabled. A failed upload shows the toast. A socket message for a state of "2" ends the activity. A change-group message is still recognised.